Coupon models still resolve their currency through the old `currency.Currency` type and its `fromCode` lookup. The rest of the rider models are moving to the app's locale currency type. This coupon model should return that same type, so callers get one consistent currency everywhere.

Right now `CouponModel` imports `currency.Currency`, and its `currency` override builds a value on every read by calling `Currency.fromCode(_currency)` on the raw string. Only `_currency` is stored, so parcelling and Gson mapping don't depend on the currency type. The problem is the type mismatch. The sibling models (the other `CouponModel`, both `CouponDetailModel`s, `RideModel`, `MvlPointInfo`, `RideOption`, `PenaltyFeeLog`) now expose `app.locale.Currency2` through `findByCode`. A coupon handing out the old type would fail to match anything typed against the new one.

I'll switch the import to `app.locale.Currency2`, make the override return `Currency2`, and resolve it with `Currency2.findByCode(_currency)`. I'll keep the getter derived rather than cached, to match the other models. The `Coupon` interface's `currency` declaration probably has to move to `Currency2` as well, and that still needs a check. I also need to confirm how `findByCode` handles an unknown or empty code compared with `fromCode`. A test should check that a known code round-trips, and should pin down what an unmatched code resolves to.